Some names in the stage code mislead readers. The listener callback for picking up a collectible says "coin", although the game's pickups are jewels. The splash actor's "flipped" flag is true when the sprite is not mirrored. The names should match what they mean, so callers stop misreading them.

Today StageListener declares onCoinCollected, and StageController calls it when the hero picks up a collectible. That same branch caps hero health and adds 3 * collectible.rank to Settings.energy. The pickups are jewels, so the callback name is wrong. In FrameAnimationActor, flipped defaults to true and draws at scale 1. The sprite is mirrored only when the flag is false, which reads backwards. When the splash is reused, the stage sets the flag from its right argument. I'll rename the flag to facingRight. That keeps the current meaning and removes the inversion. Negating the value would force changes at every call site.

Every implementer of StageListener has to follow the callback rename. The PlayScreen listener refreshes energyCounter. The MenuScreen listener is empty. Other implementers probably exist and still need a look. In FrameAnimationActor, frameDuration holds the total run time, not the time per frame, so I'll rename it to runTime. No behaviour should change. A compile plus a check that left- and right-facing splashes still mirror correctly should be enough.